On the collections screen, loading the next page has problems when that request does not return new items. This happens when the network fails, when the server returns a non-200 status, or when the page comes back empty. The page counter still moves forward, so the next "load more" skips a page of collections, and the user never sees those items. Also, on pull-to-refresh the old list is dropped but the view still shows it until the response arrives. Paging should stay consistent and the refresh should clear the view at once.

The load-more listener increments mCutPage before it builds the request, and it computes the start offset as (mCutPage - 1) * 20. LastReplyResponseHandler does not know whether it is answering a refresh or a next-page request. onFailure only logs. The non-200 branch only shows a toast. In the success branch that handles the first page specially, only the mCutPage == 1 case resets the list. In each of these cases the advanced counter stays as it is. The next load-more then asks for the page after the one that never arrived. That skips twenty items, or it keeps walking past the end.

I want the handler to know that it belongs to a next-page request, so I give it a final boolean set through its constructor. The no-arg constructor keeps the refresh call sites unchanged. On failure, on a non-200 status, and on the empty-result branch when the page is above 1, a next-page handler steps mCutPage back by one. That undoes the increment the listener made. I do this in the handler and not by delaying the increment in the listener, because the URL is built from the incremented value. Rolling back on the unhappy paths leaves the request code alone. Refresh requests never decrement, because their handler is built with the flag set to false.

Separately, the refresh path clears mItemViews but does not call notifyDataSetChanged until the response arrives. For that whole time the adapter's data and the view disagree. I notify right after clearing. A test should check three things. After a failed load-more, a retry requests the same start offset. An empty page beyond the first does not leave the counter advanced. A refresh empties the displayed list before the response arrives.